The web view screen's binding still reads view model members (title, closeVisible, hint) that no longer match what the web view model exposes, so the screen does not compile or does not reflect the model's state. The binding should read the model's current message event, loading and toast LiveData, so the text views and close button update again.

Today WebViewBinding3 pulls the title through viewModel.getTitle(), the close button flag from viewModel.closeVisible, and the hint from viewModel.hint. Each read feeds updateLiveDataRegistration, with the close button in slot 1 and the hint in slot 2, and is then applied to a view. The view model now exposes these as getMessageEvent(), loading and toastEvent, so I point the three reads at those. I keep the local names, registration slots, dirty-flag masks and the "read viewModel.title" comment as they are. Other bindings in the project are being fixed the same way, with members like memberList, startTime and imgUrl. Renaming members back in the view model would break the code that already uses the new names.

The types have to line up. getMessageEvent() and toastEvent must be MutableLiveData<String>, and loading must be MutableLiveData<Boolean>. That still needs checking in the view model. The null handling stays as it is: a null LiveData or null value unboxes to false, so the close button stays GONE. A test should set each LiveData and check that the matching view updates, and that a null view model leaves the close button GONE.